The school search screen stores the numeric codes for the current city and district in two locals named `code` and `code1`. These are then passed as the `shi_id` and `qu_id` request parameters in three places: the initial load and both pull-to-load listeners. The names don't say which value is the city and which is the district, so it is easy to swap them when editing these requests. I'd like the names to state their meaning. Request behaviour must stay exactly as it is now.

Right now the activity reads `city` and `district` from `MyApplication.newInstance()` and turns each into a code once with `getCode`. The results go into two final locals, `code` and `code1`. They are captured by the listeners that load more results from the end, and also used for the first request. Each use puts `code` under `shi_id` and `code1` under `qu_id`. That pairing is correct, but you can only check it by going back to the declarations, because the names carry no meaning.

I'm going to rename them `cityCode` and `districtCode` and leave everything else alone. The comment above the declarations already explains that these values are captured once and reused. That stays true, so the comment still fits. I'm not pulling the repeated `RequestParams` building into a helper. That would be a separate change with more risk, and what makes this code hard to read is the naming. The search branch, which uses `searchSchool`, doesn't touch these locals, so it stays as it is.

The rename has to reach every reference, or the file won't compile. That means the declarations, the initial request, and both listener branches that call `NetConstant.nearbySchool`. Since they are method locals, nothing outside this method can depend on them. There is no behaviour to test. A quick manual check that the first page and later pages still send the city code as `shi_id` and the district code as `qu_id` is enough.